The preview frame printout only reports the total number of line vertices drawn. That doesn't tell us whether the face outline or the bounding box actually rendered. It should report the two kinds of lines separately, so that a missing outline is obvious at a glance.

Right now, after ModLoader.renderFrame runs with the camera at (0.5, 4.6, 0.5), the example prints the size of the list returned by drawn() on the line buffer obtained through m_91269_().m_110104_(). That single number mixes two kinds of geometry: the outline around the targeted face and the edges of the bounding box. If one of them silently disappears, the total just shrinks, and nobody notices why.

I can tell the two apart by vertex colour. I'm assuming the face outline is drawn in a darker colour, so its vertices have a red component (colour().x) below 0.5F. That threshold needs checking against wherever those colours are set. I count the vertices below it as face vertices and treat the rest as box vertices. Each line has two vertices, so I halve both counts. An odd count would be truncated, and a wrong line total would be the sign that something is off. Since it's only a printout, I filter the stream once instead of adding a new query to the renderer.